The list adapter no longer builds against the kit's recycler item contract, under which items declare their layout resource and binding variable id as getLayoutRes() and getModelId() functions. It also no longer builds against the current AndroidX lifecycle API. The adapter should compile again and keep behaving as it does now, so the kit's lists and the screens that use them work.

Today MBListAdapter reads `layoutRes` and `modelId` as properties of MBBaseRecyclerItem in four places. It uses them for the view type in getItemViewType, in getModelId(position), and twice in the ViewHolder, when clearing the old model's variable and when binding the new item. Now that the item is a Kotlin abstract class with getLayoutRes() and getModelId() functions, property syntax probably does not resolve, because Kotlin only gives that sugar to Java-style getters. I could instead declare them as abstract vals on the item. But the dialog fragment and the view-model owner contract already use the function form, so I call the functions for consistency. The ViewHolder also overrides getLifecycle() as a function. Newer lifecycle versions expose `lifecycle` as a Kotlin property, so it becomes `override val lifecycle` returning the same registry.

Behaviour should not move. The view type is still the item's layout resource. The `!!` in getModelId(position) keeps its current null handling. Setting the model still clears the previous variable before binding the new one. The sibling MBLiveRecyclerAdapter reuses this ViewHolder, so it needs to compile too. A test should pin down three things: getItemViewType returns the item's layout, the binding receives the item under its model id and is cleared on reassignment to null, and the holder's lifecycle reports the registry's state.